The call-meeting creator is still built on the older meeting-creation plumbing. It extends the unified creator base, calls the plain establish request, and launches the meeting screen through the activity's launcher object. The rest of the meeting module has moved to a newer base creator and callback contract, and the operations now expose their creator through a different hook. Bring the call-meeting flow in line with that so it compiles and behaves the same. That behaviour is to create the meeting, fill in the invitees and related group, open the meeting screen, and refresh the banner on failure.

Today CallMeetingCreator extends UnifyCreateMeeting. It shows a loading dialog, builds an EstablishCtoInfo, and calls MeetingRequests.establish with a MeetingModelCallback. In onSuccess it copies userIds and relateGroupId onto the returned MeetingCtoModel, because the server leaves them out, and starts the screen through MeetingActivity.launcher.startMeetingFrom. onFailed refreshes MeetingBannerManager and returns super's Boolean. The surrounding code has shifted: the operations now override getCreateHelper instead of createMeetingApi, and the bridge module registers operations as BaseOperation without the IProguard type argument. So this creator has to follow the newer contract as well.

I'll switch the base class to BaseCreateMeetingImpl and call MeetingRequests.preEstablish. I'll override onMeetingModel in place of onSuccess, and onFail(NetworkException) in place of the Boolean onFailed. That means importing NetworkException and dropping the return value while still delegating to super. The launch goes through MeetingActivity.startMeeting with the same activity, the same flag and the enriched model.

Keeping logic where it was is deliberate. The invitee and group copy stays in the model callback, and the banner refresh still runs before the default failure handling, so nothing changes for the user. I should still check that preEstablish really takes EstablishCtoInfo. I also need to confirm that onFinish still exists on the new callback to dismiss the loading dialog. A test should pin down three things: a successful response opens the meeting with inviteeUserIds and relateGroupId set, a failure refreshes the banner and still reaches the base failure handling, and the loading dialog closes either way.